Across the app, many activities fetch their data through a private method called getRecommend and a response handler called GetRecommedListHandler, whatever they are actually loading. In the task-inventory screen this name hides what the code does: it loads the user's task list, for either the active list or the recycle bin. A reader has to open ApiRequest.getTaskList to find this out, and the misspelled handler name makes searching harder. Each screen's loader and handler should be named after what it fetches, with no change in behaviour.

In the task-inventory activity, getRecommend builds a year-month string, hashes it with MD5Util.ToMD5, shows the loading dialog, and calls ApiRequest.getTaskList with id, status, the secret and a new GetRecommedListHandler. It runs in several places. It runs from initContentView and from onResume. It also runs in two click branches that set status to "1" and isRecycle to 0 and then rebuild the adapter. The recycle-bin branch sets status to "0" and reloads indirectly by calling onResume, and a comment there names getRecommend. The name suggests a recommendation screen and does not fit here. The handler name is also misspelled ("Recommed"). The same names are copied into many other activities, which makes searching the codebase for "getRecommend" useless.

I'll rename the method to getTaskList, matching the ApiRequest call it wraps. The inner class becomes GetTaskListHandler, following the same pattern. The other activities get names that describe their own data: getInviteList, getInformTypes, getGroupInfo, getSearchResult, getGroupList, getMessageDetails, getTelephoneList. One shared generic name would only move the problem, so I'm not using one. Both names are private or package-level inside each activity, so each file is self-contained. The method is private. GetRecommedListHandler is a non-private inner class, so I still need to check that nothing outside the activity refers to TaskInventoryActivity.GetRecommedListHandler. The handler body stays unchanged; only the class and constructor names change.

All call sites in this file need updating, and so does the comment in the recycle-bin branch, which would otherwise point to a method that no longer exists. The comment above the method describes the year-month quirks: the month has no zero padding, and year and month are read once in initContentView. Those quirks stay as they are, because this is purely a rename and the request the server receives must not change.

There is no new behaviour to test. The check is that the project compiles and that the task list still loads in both modes: status "1" on the active list, and status "0" through the onResume path in the recycle bin. The loading dialog should still show. If there is an instrumentation test for this screen, it should confirm that switching to the recycle bin and back still triggers a reload with the right status.